The activity-result handling in the profile screen is hard to read. Its parameters have terse, nonstandard names, and the doc comment names a result constant that does not exist. The album camera screen also names its camera request code as if it were a result code. The goal is naming that matches Android's request/result conventions so the callbacks are easy to follow, with no change in behavior.

In Activity_Profile, onActivityResult takes requestc and resultc. The doc comment refers to RESULT_CANCEL, but the Activity constant is RESULT_CANCELED. The method checks for request 100 with RESULT_OK to hide Button_Camera2 and call UploadImage. It checks for REQUEST_ACTION_PICK with RESULT_OK to handle the picked image. I want to rename the parameters to requestCode and resultCode, matching the framework signature and the album camera screen, and fix the comment. The comparisons stay exactly as they are. That includes the bare literal 100, which I leave alone for now because giving it a name would mean also touching wherever the camera intent is launched with that code.

In Activity_AlbumCamera, RESULT_CAMERA is passed to startActivityForResult as a request code. That makes it easy to confuse with RESULT_OK, which it is compared alongside. Renaming it to REQUEST_CAMERA pairs it with REQUEST_GALLERY. Its value of 1 stays, and both of its uses change together, so dispatch is unaffected. No test should see a difference. A quick check that the camera and gallery flows still reach their branches is enough.